Several data-binding classes declare duplicate alias fields, such as rvResult on the tool search binding, that point at views which already have a field. The duplicates make it unclear which name to use. Callers should read each view by its one real binding name.

ActivitySearchToolBinding currently declares rvResult next to rvToolSearch, and the constructor assigns it from the same rvToolSearch argument. So there are two public final fields for one StkRecycleView, and the comment says the extra one exists only because other classes read the view by that name. The same pattern shows up across the album search, collection, picture, video, my-album, add-album and select-album bindings, with aliases like rvList, layoutData, albumList and tvSelCount. I'm dropping the alias field and its assignment here rather than keeping it and deprecating it. An alias in a binding class just hides which name is real and invites further drift.

The risk is callers that still use the alias. SearchResultRunnable has to switch to rvToolSearch in the tool branch and to rvAlbumSearch in the album branch. Anything else that reads rvResult on this binding, possibly in files I haven't checked yet, needs a search before I drop the field. Because the fields are final references to the same view, there is no behaviour change. A compile plus a check that the empty-view toggling still works on search results is enough verification.